The album test suite covers photos loading from the media store and a picked photo going back to the page that opened it. It does not cover the album's tab bar. Nothing checks that the tabs show readable names ("All" and "Faces"), or that tapping a tab actually switches the album to that tab. A regression in the tab labels or in tap handling could ship unnoticed. We want a test that opens the album the way the album service does, finds each tab by its visible name, taps it, and confirms the album is now on that tab.

The fragment test already opens the album through `openAlbum` with an `AlbumGridConfig` and a list that collects picked results. I can reuse that and reach the tab bar through `R.id.album_creation_tab_layout` as an `AlbumTabLayout`. I want to find each tab by the text a user sees, not by an internal index. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` does that. Requiring `single()` also pins down that each name appears exactly once, so a missing or duplicated label fails the test.

After each tap I check `currentTabType` against `AlbumTabType.FACE` and then `AlbumTabType.ALL`. That is the state the rest of the album probably reads to decide what to show. I go to Faces first and come back to All because the album most likely opens on All, so tapping All first might prove nothing. Clicks here are debounced, as the existing test's comment notes: one click shuts out all clicks for 500 ms. So I set `globalEnabled = true` before tapping and idle the main looper for a second after each tap. That lets the reset run before the next click and before the next test.

The tab and type classes need imports, and the class comment should mention that the tabs switch the album. I am not asserting on the grid contents after a switch. What the Faces tab loads depends on data this test does not set up, so I limit the check to the tab state and the visible labels.